The image capture processor no longer lines up with the shared UI helpers class it depends on. Its calls that turn a captured image into a bitmap, and that check whether an image's format carries readable JPEG bytes, probably point at helper names that the class no longer offers, so the code does not build. The processor should use the helpers as they are now named, and capture should behave as before. The YUV and JPEG paths should still produce bitmaps, and captures in a JPEG-type format should still read and require EXIF data.

The processor uses AppUiHelpers in two places. When it converts image data, the YUV branch turns the converted RGB image into a bitmap, and the format 256 branch decodes the JPEG image and then rotates it with a Matrix. When it prepares a capture, it asks the helpers three times whether the image format is a JPEG type. The first check decides whether to read EXIF from the first plane's buffer and rewind it. The second, in the branch taken when the rotation-option quirk is absent, requires EXIF and subtracts the EXIF rotation from the requested one. The third requires EXIF before it builds the output packet. The helpers class appears to have been reorganised across the project, as the other call sites being repointed suggest, so the old names probably no longer resolve.

I plan to switch all five call sites together to the current helpers, one for image-to-bitmap and one for the format check, and leave the control flow alone. I could add thin aliases with the old names to the helpers class, but that would keep two names for one operation. The other callers are already moving to the new names, so the processor should as well. Keeping all three format checks on the same predicate matters, because a mismatch would let the EXIF read be skipped while the require call still runs, and "JPEG image must have exif." would then throw.

One thing I still need to check is whether the renamed format check accepts exactly the formats the old one did. If it also accepts formats other than JPEG, those images would go through EXIF parsing and the not-null requirement, and the comments and messages that say JPEG would then be incomplete. A test should confirm three things. A JPEG capture with an EXIF rotation comes out with the adjusted rotation and carries EXIF. A YUV frame still converts to a bitmap. A format the check rejects passes through with no EXIF requirement.